The buy-and-pay tests only prove that screens open and close, not what actually happens. A paid order could close the pay screen while the server never records it. A cancelled payment could still eat the balance. The calendar's selected day could hide its tag text against its own highlight. Please tighten the coverage. A cancelled app payment should leave the order unpaid and the balance whole. Paying by Alipay with balance, UnionPay or WeChat should leave the order waiting at the bar with the right state, auth code and balance. Today's cell should stay readable. "Add more" should hide the table row only when a table was booked.

The calendar test today scrolls the picker to the target month inline, then clicks a cell five days ahead and checks the header and prices. It never looks at today's cell, which is the one shown selected when the picker opens. If the selected background matches the text colour of `day_tag1` or `day_tag2`, the tags vanish on that day and nothing catches it. I want to assert that today's cell `isSelected()`, read its `ColorDrawable` background colour, and assert that neither tag's current text colour equals it. Both today and the target need the same scroll-then-find logic. So I'm pulling that loop into a `cell(picker, Date)` overload next to the existing month/day `cell`. That is simpler than duplicating the `setSelection` loop and idle.

The unpaid-payment test ends at the toast and `assertFalse(pay.isFinishing())`. That says nothing about the order or the money. I'll look the order up by `goIdOf(pay)` in `queryGoodsOrder("", "3")` and expect `goState` "30". The second argument is probably a state filter, and I still need to check that. I'll also check `accountMoney()` is still "500.00", because this test ticks `ll_account_price` together with Alipay. A cancelled app payment must not leave the balance part deducted. These lookups probably throw checked exceptions, so the test methods get `throws Exception`.

The paid test is the weak one. Its name only claims the pay screen closes, and it buys one beer with no balance. I'm renaming it to say the payment reaches the server and the order waits at the bar. The first purchase becomes WHISKY ×2 with Alipay plus balance and a payment password, mirroring the unpaid case. Then I assert the result code, a six-character `goAuthCode` on the order from the state "6" query, and a balance of "0.00". The whole 500 is consumed, so the app covers the remainder. I'm also adding UnionPay, which had no coverage. With `PayActivity.setPaid(true)`, `returnResult` hands the bank screen's answer back. Then I check the toast "银联支付成功！", that the pay screen finishes, and that `goState` is "40". The WeChat leg gets the same state check. Each leg repeats login, open, add and toPay, so a private `payWith(goods, times, way)` keeps the legs short and makes the different inputs obvious.

An edge case is which state list each order shows up in. The whisky order is looked up for its auth code and the two app-only orders for state "40", all through query "6". If the server splits these differently, the lookup fails loudly rather than passing vacuously, which is what I want. The `order(...)` helper is also used from `ManagerTest`, so it has to stay reachable as `BuyPayTest.order`.

The "add more" test currently books a BEER and then asserts that the TABLE row's `num_edit` is invisible. That only holds if the table was booked. So the first order should add TABLE, and the assertion gets the message "booked with a table". `OrderTest` covers the other side: after an order without a table, the table row stays visible.

The other suites move the same way. `ManagerTest` checks that evaluating an order in service keeps state "50". `MoneyTest` checks the balance before and after a recharge. The order-list long-press assertions check that the press is consumed. Together, these tests should pin the server-side state and the balance after each payment path, not just which activity finishes.